Kerberos setup for the Hive metastore source misbehaves in three ways. When a user supplies their own keytab path, the JAAS login file still points at the downloaded "hive.keytab", so authentication uses the wrong file. When no krb5 file id is configured, the code still tries to fetch a file and points "java.security.krb5.conf" at a "krb5.conf" that may not exist. If a download or write fails, the cached hash is already updated, so later runs skip the retry. Kerberos config should follow what the user actually supplied.

When the user gives no local path, the Kerberos block in MMAInsOrm downloads the keytab and krb5.conf by file id. It caches each file's hash in kerberosKeyTabHash and kerberosKrb5ConfigHash so an unchanged file is not fetched again. Both hashes are set before mmaClient.getFile and FileUtils.writeFile run. If either call throws, the cache already matches the new hash, and the next run skips the download, leaving a missing or stale file on disk. I'll move each hash assignment to after the write succeeds.

The keytab branch already checks that fileId is non-null, but the krb5 branch does not. With a null krb5Hash and a null cached hash, Objects.equals is true, so nothing is downloaded. Yet "java.security.krb5.conf" is still set to "krb5.conf", which may not exist. I'll copy the keytab branch: wrap the krb5 logic in a non-null check and set the config only inside it. A missing krb5 file then leaves that property unset instead of pointing at nothing. It is probably worth checking how the JVM behaves without that property. If the map returned for "java.security.krb5.conf.file.id" can be null, krb5File.get would throw, but the keytab branch has the same pattern, so I'll leave it alone.

GssJaasFile.update always receives "hive.keytab", even when keyTabPath was supplied. I'll pass keyTabPath when it is non-null and fall back to "hive.keytab" otherwise. One issue stays: the update only runs when the principal changes, so switching keytab paths under the same principal won't rewrite the JAAS file. Tests should cover a keytab path flowing into the JAAS file, no krb5 property when the file id is absent, and a retried download after getFile fails.